The generated serializers open their structures in inconsistent ways: some call `beginStructure` on the decoder or encoder, others call `b`. `FriendRequestBody` uses the `beginStructure` form. Every serializer should begin decoding and encoding the same way, so the set builds and behaves uniformly and can be maintained as one pattern.

In `FriendRequestBody`, `deserialize` gets its composite decoder from `decoder.beginStructure(descriptor)`. `serialize` gets its composite encoder from `encoder.beginStructure(descriptor)`. Sibling serializers such as `MapPlace` and `ReportType` call `decoder.b(...)` and `encoder.b(...)` instead. Since the interface method is called `b` elsewhere, the `beginStructure` name here probably does not resolve at all. Renaming it to `.b` would be the obvious local fix. I would rather route every serializer through one static helper: `o9.a_2.b(decoder, descriptor)` for decoding and `r9.u_2.b(encoder, descriptor)` for encoding. That way there is a single entry point instead of two spellings. I still need to confirm that both helpers exist with exactly those signatures and return types.

Nothing else in the methods should change. The `seen` bitmask, the decode loop, and the `beginStructure.A(serialDescriptor) || userId != 0` omission test all keep working on the returned object. The same switch is needed in the other serializers, including `LikeData`, `GuideItem` and `HelpArticle`. A test should round-trip `FriendRequestBody` with `userId` both 0 and non-zero, and with `applyMsg` both null and set. It should check that the omitted defaults come back unchanged.